AuthInfoActivity, like many other activities, has to override initBroadcastReceiver and initIntentFilter just to return null, because it listens for no broadcasts. This is empty boilerplate that every new screen has to copy. Activities should only need to provide these when they actually register a receiver.

Right now AuthInfoActivity satisfies BaseActivity by overriding initBroadcastReceiver and initIntentFilter with bodies that return null. That probably means "register nothing," so these overrides carry no behaviour. The same stubs appear in MyWalletActivity, SplashActivity, GoodsDetailActivity and others, along with empty unLogin and loadData overrides in some. The cleanest fix is to give these hooks default implementations in BaseActivity that return null or do nothing. I prefer that to adding an intermediate "no receiver" base class, which would just move the boilerplate elsewhere.

After that, the stubs and the now-unused BroadcastReceiver and IntentFilter imports can go from each activity. createStoreSuccess and the other overrides stay. I still need to check two things in BaseActivity: that registration skips a null receiver or filter, and that unregistering on destroy does not throw when nothing was registered. Activities that return real receivers must keep overriding the hooks. A test should show that an activity without these overrides starts and finishes cleanly. It should also show that one with a real receiver still gets its broadcasts.